Tapping a push notification whose extras carry no route, for example an empty "{}", should not break the app. Today such a tap tries to open a page from a missing route, and a blank or absent payload can also fail while it is being read. What is wanted is simple: a notification that names no page opens none, and the app carries on normally. The same goes for an incoming push message whose content is empty or missing, which should simply be ignored. Users should never see a crash from a malformed push.

In the notification-click handler, Gson parses the extra map into a MessageEntity, then parses messageEntity.data a second time into a string map and copies every pair into a Bundle. If jumpType is "1000", flag is set and a goOrderListPage event is posted. Otherwise ARouter builds a route from messageEntity.url and navigates. For "{}", url is null, so the route is built from nothing. If data is null, the second parse yields null and the loop over etra.entries fails. An empty or null extra map can make the first fromJson return null too. The message handler has the same weakness: fromJson on a null content gives a null PushMessageBean, and setting its title then fails.

I keep the structure as it is and add guards at each place that can come back null. If the entity or the bean is null, the handler returns early. I iterate etra.orEmpty(), so a missing data field copies nothing. The else branch becomes else-if on !messageEntity.url.isNullOrEmpty(), so navigation happens only when a route is actually named. The jumpType 1000 path stays exactly as before. I prefer this to catching exceptions around the whole body, because a catch-all would also hide real routing errors.

Another receiver routes with result.url in its else branch, and it needs the same url check. The test delivers "{}" as a notification click after a valid one and asserts that startedActivity() is null, which pins down "no route, no page opened" without a crash.